Users whose locale_id is 2 are shown the first locale's legal notice page when they tap the legal link on the social sign-in screen, instead of their own page. Each of locale_id 1 and 2 should open its own legal notice, and every other value should still get the English one.

In the click handler that opens WebViewActivity, the `when` block picks the URL. Its first branch matches locale_id 1 or 2 and returns the aviso-legal page. A later branch is meant to send locale_id 2 to the pt-br page. Because `when` takes the first matching branch, that later branch can never fire, and locale 2 users always land on the locale 1 page. The comment above the block even records the merged behaviour.

The fix is to make the first branch match only locale_id 1, so locale_id 2 reaches its own branch. I am not reordering branches or adding a guard; removing the overlap is the smallest change. The `else` branch keeps the English page for every other value. I also need to update the comment so it says each of 1 and 2 has its own page. A test should check the URL chosen for locale_id 1, 2 and some other value, and in particular that 2 opens the pt-br page.